The fortnight logic in CommonUtils hardcodes 15 as the length of a fortnight in several places, in getFortNightDay and computeFortNightPeriod. I want that value defined once in the shared constants and used everywhere. A future change should not need a hunt for scattered literals that could drift apart and disagree on where the month splits.

Today getFortNightDay checks whether the day of month is at most 15. If it is, the date moves to billingCycleDay, and if not, to 15 plus billingCycleDay. computeFortNightPeriod sets the first end date to 15 when the day is 30 or more. Otherwise it subtracts 15 from days above 15 and adds 15 to get the last end date. Every one of those 15s means the same thing, and so does the similar literal in DurationUtils, which is being switched to DurationConstants. I will replace each 15 here with Constants.FORT_NIGHT_DAYS, which has to exist and equal 15. The 30 threshold in computeFortNightPeriod is a different idea, a month-length cutoff, so I leave it as it is.

Behaviour must not change. The boundaries are exact, with the day of month compared using less-than-or-equal and greater-than, and I keep those comparisons exactly as they are. Tests should pin day 15 against day 16 in getFortNightDay, and for computeFortNightPeriod pin inputs 15, 16, 29 and 30 to their current first and last end dates. It still needs a check whether Constants and DurationConstants should share a single value instead of defining two.